The contract card's event callback repeats by hand the whole event dispatch that the parking mode of ActionEventHandler already does. It covers navigating back, editing or adding a vehicle, dialing, copying with a short vibration, WhatsApp, saving a contact, copying a contract and prolonging one. Two copies of the same mapping can drift apart. The card should go through the one shared handler, and its events should keep reaching the same destinations as before.

Right now paymentCallback builds its own lambda with a `when` over ParkingUiState.Event. NavigateBack calls navigateBack. EditVehicle passes the document id and then `event.id.orEmpty()`, so it is empty when a vehicle is added. CallPhone, CopyToClipboard (a vibrate, then a copy), OpenWhatsApp and Save go to IntentUtils. Copy and Prolong go to their navigation callbacks. The doc comment already says this is what ActionEventHandler's parking mode does. So I build an ActionEventHandler from the same callbacks and return its `invoke` as the function reference. That is better than keeping the `when` in sync by hand.

One mismatch needs an adapter. The handler hands on a nullable vehicle id when a vehicle is being added. paymentCallback's navigateToVehicleEditing takes two non-null Strings. I wrap it in a lambda that calls `vehicle.orEmpty()`, which keeps the empty-string behaviour for additions. I still need to check the constructor's parameter order: back, editing, context, copying, prolongation. I also need to check that `invoke` on ActionEventHandler accepts ParkingUiState.Event, and that its parking mode does the same vibrate-then-copy and dial/WhatsApp/contact calls. A test should confirm that an EditVehicle event with a null id reaches navigateToVehicleEditing with an empty string, and that Copy and Prolong still forward their ids.